The horizontal bundle selector, and a few neighbouring channel views, carry confusing leftovers that make the code harder to read and maintain. In the bundle selector, parameters are named "account" even though they hold a bundle. A list parameter shadows the field with an odd "items1" name. There is also a stray statement that does nothing. The code should read clearly, with names that match what they hold and no dead statements. Behaviour must stay exactly the same.

In the horizontal selector, selectItem takes a BundleItem but calls it "account". It compares that item's name against each entry in items, records the matching index in selectedIndex, scrolls, and passes the same object to listener.onBundleSelected. The name suggests an account type that isn't involved. The method's doc comment also still says "account", which I should probably update too. The select override calls Boolean.valueOf(false) and throws away the result, which is pure noise. setItems takes "items1", presumably to avoid clashing with the items field. Since it already assigns through this.items, I can name the parameter items. The later bundleAdapter.setItems call then uses the parameter, which holds the same reference as the field. None of this changes what runs.

I'm doing the same kind of cleanup in the related views so the naming is consistent. The vertical selector's "cashedIndex" becomes previousIndex. AddChannelCellView's "accountBundle" becomes data, and onItemUpdated's misleading parameter names change. The ChannelFragmentView and ChannelLoadingView classes implement ChannelListener, so their addListener and removeListener calls don't need the (ChannelListener) casts. I'll also rename the loading spinner's "iv". I'm not restructuring the logic, because that would risk behaviour changes in a pass meant only for readability. Nothing new needs testing. Existing behaviour worth keeping pinned: a null bundle leaves selectedIndex unchanged but still notifies the listener, and an unmatched name likewise keeps the previous index.